The Retrofit API interfaces, including the main home one, declare every endpoint as returning `e_2<...>`, imported from `e.a`. It is unclear what that type is. Callers cannot tell what they get back, and the interfaces do not read as the standard RxJava stream type that the rest of the network layer presumably expects.

Every endpoint method should return RxJava's `Flowable` of its bean, so callers can subscribe with ordinary RxJava operators. Paths, form-encoding, field maps and bean types should stay exactly as they are. This should hold consistently across all modules' API interfaces.

Each method in `MainHomeApi` is annotated `@FormUrlEncoded` and `@POST` with a path, takes a `@FieldMap HashMap<String, String>`, and returns `e_2` parameterised by a bean such as `MainHomeBean`, `FilmCinemaBean` or `BaseBean`. The type comes from `import e.a.e_2`, and its name says nothing about what it is. Anyone reading or calling these interfaces has to guess at its semantics. Retrofit only works with a return type that a registered call adapter recognises, so an unexplained type here is fragile. The same pattern appears in `HighQualityDryFruitApi`, `UserFeedBackApi`, `UserCollectionsApi`, `UserTaskApi`, `ShoppingAddressManageApi` and `ShoppingCartListApi`, so this is one project-wide problem rather than a local one.

I am replacing the return type with `io.reactivex.Flowable` and the import with the real RxJava 2 package. RxJava 2 offers other candidates, such as `Observable` or `Single`, and `Single` might fit a one-shot HTTP call more precisely. I still want one type used everywhere so that presenters and models across modules share a single subscription style. `Flowable` is what I am standardising on in every API interface at once. Mixing types per module would bring back the inconsistency I am trying to remove.

The change is purely in the declared return type. Every path string, the `@FormUrlEncoded` and `@POST` annotations, the `@FieldMap` parameters and the bean generics stay identical. The existing comments also stay. Some of them flag oddities:

- `excInfo` and `exCenterData` both post to "api/Store/getStore" but parse into different beans.
- `exceFruitData` shares "api/Gdindex/goodsList" with `getexceFruitData` in `HighQualityDryFruitApi`.
- `cinemaDetailInfo` still points at the placeholder "api/xxx/xxx".
- `applyAppraise` uses capitalised "api/Taste" while `tastingInfo` uses lowercase "api/taste".

Those are separate concerns. I leave them untouched so this stays a mechanical type change that is easy to review. In `ShoppingAddressManageApi`, `getAddresids` uses a single `@Field` instead of a field map. Only its return type changes.

Other code still needs a look. Every caller that subscribes to these methods, probably models and presenters in the home, user and shopping-cart modules, must now compile against `Flowable`. Any helper that composes schedulers or error handling on the old type has to accept `Flowable` too. The Retrofit builder also needs checking: it must register an RxJava 2 call adapter factory, otherwise creating the service will fail at runtime when a method is invoked. Further interfaces beyond those I have listed probably carry the same import. I should search the whole project for `e.a.e_2` so none is missed, since a leftover would either fail to compile or silently keep the old behaviour.

Edge cases are mostly about callers. Code that relied on specific operators or threading behaviour of the old type may need adjusting. Backpressure on `Flowable` matters little for single-response HTTP calls, but any custom transformer should still be checked.

A test should create each API interface through the project's Retrofit instance and confirm it does not throw. It should run one call per interface against a mock server and assert that the `Flowable` emits the parsed bean once and then completes. It should also confirm that an HTTP error surfaces as `onError`. A build-level check that no `e.a.e_2` reference remains would pin down the consistency goal.